The image-limit warning in the add-record screens passes a bare 0 as the toast duration. Readers have to know that 0 means the short Android duration. The call should state the intended short duration explicitly, so the code is readable and consistent across both screens.

In UserAddTjjlActivity, tapping the add-image control checks `ss.size() >= 10`. When the check is true, it calls `ToastUtils.show(activity, "最多10张图片", 0)`. The third argument is a magic number. It probably maps to Android's Toast duration, where 0 is `LENGTH_SHORT`, though `ToastUtils.show` still needs a look to confirm it forwards the value as a duration. UserAddJzjlActivity has the identical call. Both need the same treatment so the two screens don't drift apart.

My fix is to replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the constant's value is 0, behaviour is unchanged. I prefer the framework constant over defining a local one because it is exactly what the utility ultimately expects. The 10-image limit, the message text and the `BottomDialog` path stay untouched. There is no behavioural difference to test. At most, a check that the toast appears with a short duration once ten images exist would pin this down.